The PlayerUnit view names its fields and its main method as though it were a sprite with a portrait, a panel and a movement layer, and as though the method set a colour palette. In practice it holds a list layer, a menu of buttons, an item list view and a text layout, and the method fills the button menu with two commands and a text. The misleading names keep sending readers the wrong way. They also make the HoldAction caller look like it passes palette values. The names and comments should describe what the code really does, and behaviour should not change.

Right now PlayerUnit stores a Layer in `movement`, a MenuList in `sprite`, an ItemListView in `portrait` and a TextLayout in `panel`. `updateChildren` reads them from data entries 40, 42 and 41 and binds the layer's root to the list view. `applyPalette` writes its two byte arguments into `layer2` on the actors from entries 43 and 44. It then lays out the MenuList with a RowLayout, sets the text from `textId` and scrolls the list view. None of that involves a palette or a portrait. The names look like leftovers from guesses, and the Javadoc repeats them, calling the bytes "colour indices".

I rename by type and role: `listLayer`, `buttons`, `listView`, `textLayout`. The method becomes `setButtons(textId, firstCommand, secondCommand)`. I could keep the old method name and change only the fields, but the caller is where the confusion shows. HoldAction passes `i`, `j` and a constant 18, with a comment about "palette values". So I rename its locals to `textId` and `command` and switch its call to the new name. The fallback comment there also needs fixing. For variants outside 0 to 2, only the text id and the first command stay 0. The third argument is always 18, so the old claim that both palette values are 0 was wrong. I also delete HoldAction's empty `reset` override, which only calls super. Other callers of `applyPalette` or of the old field names probably exist and still need a search, because the method and fields are public.

The ordering constraints stay the same and keep their comments with the new names. `setButtons` needs `updateChildren` to have run first, and `dispose` clears the subclass references before `super.dispose()`. Since this is a pure rename, the useful checks are behavioural. After `updateChildren`, `listLayer.root` should be the same object as `listView`. `getFocusTarget` should return `buttons`. After a HoldAction start with variant 0, the actor from entry 43 should have `layer2` equal to 17 and the actor from entry 44 should have 18. For an unknown variant, the first should be 0 and the second still 18.